The message service interface gives no way to take back a message this account has sent. It also gives no way to search the stored messages across sessions by text. Apps need both: users expect to recall a message sent by mistake, and to find a conversation by a word in it. The interface docs for setting the chatting account also leave unclear how to say that no session is open.

MsgService today covers sending, storing, querying and the setChattingAccount call, but nothing for revoking a sent message or for a keyword search across sessions. I add revokeMessage(IMMessage), returning InvocationFuture<Void>. Its contract: it only applies to messages this account sent, and on success the local copy is deleted as well. The doc points to observeRevokeMessage for revokes made by others and by this account's other devices, so the caller knows its own revoke comes back through the future. I add searchAllSession(keyword, limit), which returns one MsgIndexRecord per session holding that session's newest match and its match count, sessions ordered newest match first. A limit of 0 or less means all sessions. That needs the import from the search model package.

I also extend the setChattingAccount doc. Passing SessionTypeEnum.None, meaning MSG_CHATTING_ACCOUNT_NONE or "all" while the session list shows, means no session is open. That matches MessageCenter.setChatting, which treats an empty account, a null type or None as no session. The implementation in MsgServiceImpl has to provide both methods. Tests should check the limit bounds, the ordering and per-session counts, and that a successful revoke removes the local message.